ArticleTeacherActivity calls its libraries through short, unclear names: RxJava types such as d.a.b.a_2, and methods such as a_(), a(), b(), srl.e(), f() and g() on MagicIndicator, its navigator adapter and TwinklingRefreshLayout. These names do not match the public APIs of those libraries. As a result, the screen is hard to read and hard to keep building against the dependencies. It should use each library's documented types and methods. Behaviour must stay exactly as it is today: the drafts switch, tab selection, pull-to-refresh, load-more, and clearing the subscription on destroy.

Today the activity subscribes to RxBus with an anonymous observer typed d.a.j. That observer stores its handle in a d.a.b.a_2 field through a(d). In the callback named a_(Object) it reacts to NameHolder. Any holder reloads page 1. A holder named "cg" first switches to status 10 and type "cg", then walks titleList for the title containing 草稿, moves the indicator with mIndicator.a(i) and refreshes the adapter with indicatorAdapter.b(). onDestroy calls disposables.c(). The tab strip is a net.lucode...b.b.a_2 navigator fed by an adapter whose a() returns the count and whose a(Context, int) builds a CategoryTabView. The refresh layout is driven by a(), b(), e(), f() and g(). None of these names says what it does, and none lines up with the libraries' published API.

What is wrong is the naming, not the logic. I want a one-for-one translation to the real public names: CompositeDisposable, Observer, onSubscribe, onNext, onError and onComplete on the RxJava side. On the MagicIndicator side: CommonNavigator, CommonNavigatorAdapter with getCount, getTitleView and getIndicator, IPagerTitleView, SimplePagerTitleView, onPageSelected and notifyDataSetChanged. For TwinklingRefreshLayout: onRefresh, onLoadMore, startRefresh, finishRefreshing and finishLoadmore.

I could take this chance to move the drafts signal onto something else. The communicate screen, for example, moves to an EventBus subscriber. I am not doing that here. Changing the event mechanism would change who can trigger the drafts switch, and that is a behaviour change outside this task. So the RxBus subscription stays, only correctly typed.

The risky part is the overloads. On the observer, a(Disposable) and a(Throwable) share a name, as do a_(Object) and a_(). They have to be told apart by parameter type and mapped to onSubscribe, onError, onNext and onComplete. Getting one wrong would silently swallow events. On the refresh listener, a is onRefresh and b is onLoadMore. Each still calls its super method, sets page to 1 or increments it, clears isFilterChanged and requests articles. For the layout calls, e is startRefresh (used after showing cached data), f is finishRefreshing and g is finishLoadmore. disposables.c() becomes clear() rather than dispose(), which keeps the same teardown semantics. CategoryTabView is now assigned to a SimplePagerTitleView, so I need to check that it really extends that class.

Other screens use the same unclear names and need the same treatment. ArticleActivity, CommuncateTeacherActivity and CourseSelectionActivity have their own adapters, composite disposables and ActionBar calls. Any other files still referring to the short library names probably need a look as well, or the build will mix both sets of names.

Beyond a clean compile, a test should pin down the following. Posting a NameHolder named "cg" selects the tab whose title contains 草稿 and sets categoryName to that title. Any other NameHolder reloads page 1 without changing the filter. A refresh resets page to 1, and a load-more increments it. An empty first page shows the no-content view and finishes refreshing. An empty later page finishes load-more, disables it and installs NoMoreFooterView. After onDestroy, further bus events no longer reach the activity.